On the add-payment-info screen, submitting with the amount field empty can resend an amount left over from an earlier submit on the same screen. Also, finishing the screen can crash if the payment list screen is not open. An empty amount should be sent as empty, and finishing should never crash.

When the request is built, the amount is set only if `payMoney` is non-empty, and then it is run through `NumberUtils.subZeroAndDot`. The request object is probably reused across submits on this screen. If so, clearing the field leaves the previous amount on it, and the server gets a stale value. I'll add an else branch that writes the empty string into `setAmount`. That keeps the non-empty path unchanged and doesn't pass an empty string to the number helper. The comment gets updated to describe the new behaviour. A test should fill an amount, submit, clear the field, submit again, and expect an empty amount on the second request.

After a successful submit, the code calls `TransportPayListActivity.activity.refreshData()` through a static reference. It never checks for null. If the list screen was never created, or has cleared that field, this throws before `finish()` runs. I'll guard the call with a null check and leave the rest as it is: start the result activity, then finish. Setting a result for `onActivityResult` instead would be tidier, but it needs changes in the list screen too, so I'm keeping the static refresh.